Two problems in our Glide helper class. First, when a background bitmap finishes loading after the activity has started finishing, the callback recycles the bitmap itself. Glide owns that bitmap and may hand it out again from its pool or cache, so recycling it can crash later loads with "trying to use a recycled bitmap". Second, the loadImage overloads that take optional BitmapTransformation varargs always call transform, even when no transformations are given. We want loads without transformations to behave like plain Glide loads, and we want callers to never recycle Glide-managed bitmaps.

In the background-loading callback, onResourceReady checks activity.isFinishing(). If it is finishing, the callback calls resource.recycle() on a non-null bitmap and returns. That bitmap comes from Glide, which tracks it through its memory cache and bitmap pool. Recycling it behind Glide's back can leave a recycled bitmap in the cache, and a later request for the same key could draw a dead bitmap. The correct behaviour is to skip attaching the bitmap and leave cleanup to Glide, so I'll drop the recycle call and keep the early return. I'll also reword the comment so it says Glide owns the bitmap and stops saying we recycle it.

Both loadImage overloads, one taking a String url and one taking an @DrawableRes int, copy the varargs into an ArrayList. They then always call .transform(...) with the array, which is empty when the caller passes no transformations. Passing an empty array is probably not equivalent to not calling transform at all in this Glide version, since it replaces any default fit or crop transformation. I could try to inline the varargs and drop the list. The simpler, lower-risk option is to keep the list, build the request as a DrawableRequestBuilder (typed String or Integer to match the load call), call transform only when the list is non-empty, then call into(imageView). That needs an import of com.bumptech.glide.DrawableRequestBuilder. I'm relying on transform mutating the builder in place and returning this, which is how Glide 3's GenericRequestBuilder works, so ignoring its return value should be fine.

Tests should cover three cases. A load with zero transformations should leave the builder's transformation unset, while a load with one or more should apply them. The finishing-activity path should neither set a background nor recycle the bitmap, so the bitmap stays unrecycled.